Several activities pass a bare 0 as the duration argument to Toast.makeText, and HelpActivity passes a bare 0 as the mode to getSharedPreferences. Readers have to know the framework's constant values to see what is meant, and lint flags these calls as suspicious magic numbers. The wanted outcome is that every such call names its intent through the framework's own constants, so toasts stay short and the "newTrip" preferences stay private. Nothing should change for users; the code just becomes readable and lint-clean.

In UserGoodsListActivity every Toast.makeText call passes 0 as the third argument: the item-click handler, the end-trip branch where endTrip() returns 0, the WeiboException catch, the cancel-Weibo branch and the no-running-trip branch. The value 0 is what Toast.LENGTH_SHORT stands for, so the code works, but only by accident of knowing the int. The same pattern shows up in UserTypeAddActivity and UserTypeEditActivity. In HelpActivity the three getSharedPreferences("newTrip", 0) calls use 0 where the intent is Context.MODE_PRIVATE.

I plan to swap each literal for the named constant: Toast.LENGTH_SHORT in the toast calls, and MODE_PRIVATE in HelpActivity, which is reachable unqualified because the activity is a Context. I'm not switching any toast to LENGTH_LONG or adding a helper wrapper. Either would change behavior or widen the edit beyond what's needed. The goal is the same compiled values with clearer source. Every affected call site across these files has to be covered, so a leftover literal doesn't keep the lint warning alive. The item-click toast in UserGoodsListActivity gets the constant like the others. Whether it is ever shown is a separate question that I'm leaving alone here.

Since LENGTH_SHORT and MODE_PRIVATE both equal 0, there is no runtime difference to test. Toasts should still appear briefly on the same conditions. HelpActivity should still read and write the "state" key in the same preferences file, so an existing "Y" saved earlier keeps being honored. A quick manual pass, plus a lint run showing the warnings gone, is enough to confirm it.